The chart page and its sibling fragments call fragment methods through short, unclear names such as c1(), H1(), G1(), i2(), h2(), W0().H0(), q1() and getActionBar().m()/F(). These do not match the AndroidX Fragment and action bar API the rest of the code expects, so the pages are hard to read and may not build against the standard library. I want the chart page to use the standard fragment lifecycle, parent-fragment, back-stack, view and transaction calls. Every build-specific behaviour, request code and saved-state key must stay as it is now.

Today the chart page reaches its parent with c1() and hands it results through either c1().H1(...) or c1().onActivityResult(...). These are probably the same callback under two names. It overrides G1 for activity creation, i2 for saving state and h2 for resuming. It pops the back stack with W0().H0(), reads its root view with q1(), and toggles the action bar with m() and F(). The code already calls getActionBar().hide() in the build 0 branch, so the standard names exist on the action bar type. The sibling fragments are moving to the same standard calls (getParentFragment, onActivityResult, onActivityCreated, getChildFragmentManager, setArguments), so this page has to follow or it will be the odd one out.

Most of the work is a one-to-one rename. Every c1() becomes getParentFragment(), and both H1 and onActivityResult calls on it become onActivityResult with the same request code, result code and intent. That covers 1, 2, 100 to 107, 110 and 112 and the Area and Scroll extras. The cast to ScreenStockDetail stays; only the accessor changes. openPage receives getParentFragment() as its target. The private onMenuItemSelected calls the page's own onActivityResult(107, position, null), which the comments say already handles request 11, so 107 goes through the same override. G1 becomes onActivityCreated and i2 becomes onSaveInstanceState, keeping the super calls and the compact-mode guard around "stkItem". W0().H0() becomes getFragmentManager().popBackStack(). q1() becomes getView(). m() and F() become hide() and show().

The rebuild-in-place transaction needs the FragmentTransaction import. The opaque p, b and j calls become remove, add with rootFragment.getId() as the container, and a commit. I use commitAllowingStateLoss rather than commit because the sibling menu fragment uses it for its child transactions. It also means rebuilding the layout after state is saved does not throw. If j() meant a plain commit, this relaxes a check. I accept that to keep the fragments consistent.

h2 is the awkward one. It is probably the resume callback, but the class already overrides onResume, so renaming h2 would produce a second onResume. Instead I turn its body into a private resumeChart(). That body restores the stored per-chartCode frequency, restarts the refresh timer and reissues the stock request. onResume calls it right after super.onResume(). The lines that follow in onResume stay: they set isPaused to true and turn analytics off. Because resumeChart sets isPaused to false first, the combined ordering deserves a careful look against what the old path did.

Edge cases: getParentFragment() can be null when the page is not nested. Each call sits behind the same checks as before, most of them GlobalConfig.buildNumber == 3 or layoutType == 3, so I do not add null checks. getFragmentManager() is deprecated in newer AndroidX; the siblings use getChildFragmentManager() instead. I still need to check that StockDetailFragment3 and the base fragment do not override the old short names under different signatures. The remaining files in this group also need the same treatment so nothing calls H1 or c1 anymore.

A test should pin down these points. In build 3 each gesture or button delivers the exact request code and extras to the parent's onActivityResult. Saved state contains "stkItem" only outside compact mode. Landscape hides the action bar and portrait shows it. Builds 1 with local cache and 2 pop the back stack on close. Resuming restores the saved frequency and restarts refresh exactly once per onResume.